When Google Drive can't be reached while adding an account, the failure toast doesn't name the service in readable form. It formats the storage location constant itself rather than its user-facing label. The message should read "Could not connect to Google Drive", so users know which cloud failed. A test should lock this in.

In GoogleDriveFragment's connect-result handling, when the result isn't a plain String, the toast text comes from getString(R.string.o7, StorageLocation.GOOGLEDRIVE). The debug-mode branch also appends the throwable's message. Passing the enum means the format argument is whatever its toString yields, which is probably the constant name rather than the display name. StorageLocation already offers getLabel(Context), so I pass StorageLocation.GOOGLEDRIVE.getLabel(getAppContext()) in both the debug and normal branches. Building a string by hand would bypass the localized label. The branch where the result is already a String is left alone.

For the test, I want the full path: point the Drive client at a localhost port with nothing listening (RemoteServerScreens.freePort()), open the cloud list, and pick Google Drive. Then I wait for ShadowToast's latest text to equal "Could not connect to Google Drive" exactly, with a generous timeout since the connection has to fail first. The existing addCloud helper in CloudScreens both chooses the cloud and waits for a signed-in screen, which never appears here. So I split the choosing part out as chooseCloud and have addCloud call it. The exact-match assertion assumes debug mode is off in the test, so no exception text is appended.